System identifiers are derived wrongly from standard SIMO result file names. A file like "simo-dynamic-results.h5" yields "dynamic-results" instead of the run-level identifier, and suffixed names such as "simo-intermediate-foo" yield "intermediate-foo". Known file name prefixes should be recognised so that only the real suffix becomes the identifier.

Right now getSystemIdentifier strips the extension and treats everything after the first dash as the identifier. That rule ignores the fact that the standard file names themselves contain dashes: "simo-intermediate", "simstab-intermediate", "simo-static-results" and "simo-dynamic-results". Both the bare names and any suffixed variants therefore produce identifiers that include part of the fixed name. Splitting on the last dash would not help either, because user suffixes may contain dashes too.

So I check the known prefixes first. An exact match returns RUN_IDENDIFIER, which is probably the empty run-level identifier (the name's spelling is odd, but it is what the code uses). If the name starts with the prefix plus a dash, I return everything after that dash, and any dashes inside the suffix stay intact. Names that match no prefix still go through the existing first-dash logic, so other naming schemes behave as before. The matching is case-sensitive and none of the four prefixes overlaps another, so the order of the checks does not matter. Tests should cover each bare prefix, each prefix with a suffix that itself contains a dash, and an unrelated name that contains a dash, to confirm the fallback still applies. I also update the comment so its example matches the new result.